A fax job whose completion state is not yet known, meaning its `completed` field is empty, crashes the code that counts recipient statuses and works out the job's state. The screens and the background update paths that look at that field crash in the same way. This happens, for example, when a sent job is saved without the flag. Such a job should instead be treated as not yet finished. It should still be queried from the service, and its stored completion should then come out as a definite false.

`FaxJob.completed` is a boxed Boolean, since other code assigns `null` to it. Every status helper here tests it as a bare condition: `countCancelled`, `countActive`, `countNotSent`, `getSendResult`, `getJobState` and `isAllSent` all do `if (job.completed)`. When the field is null, that auto-unboxing throws a NullPointerException. A job stored without the flag therefore breaks every caller of these helpers, including the detail screen that builds its rows from `getJobState` and `countNotSent`.

I want null to mean "not completed" everywhere, so each test becomes `Boolean.TRUE.equals(job.completed)`, and the negated ones become `!Boolean.TRUE.equals(...)`. One alternative is to give the field a default or make it a primitive. That wouldn't cover rows already saved with null, and the field is probably nullable on purpose, because completion can be unknown until the service answers. Another option is a null-to-false normalisation at load time, but that spreads the assumption into persistence. Comparing against TRUE at each read keeps the meaning local and obvious.

The same unboxing happens outside this class, so those places need the same treatment. `JobQueryUpdater` skips completed jobs, `SyncHandler` only builds a JobInfo for jobs not yet completed, and `FaxJobUpdater` both compares the old flag and stores it in a primitive `old`. That `old` case matters. Moving a null job to incomplete should report no change, because null is read as not completed. The job is still written as `Boolean.valueOf(false)`. The detail adapter's cancel button, sent-at and finished-at rows, report button, delete prompt and failed-recipients action also read the flag. A test should save a sent job with `completed` set to null, open the list, and wait for a recipient to reach SENDING. It should then assert that the stored job's `completed` is `Boolean.FALSE`. That proves the job was asked about and was not skipped, and that nothing crashed along the way.